The listener that handles group checkboxes in the transfer row adapter uses opaque names such as paramGroupHolder, paramInt, paramCompoundButton and paramBoolean, plus a pointless local copy of the flag. This makes the check handling hard to follow. I want readable, descriptive names, with behaviour left exactly as it is.

Right now GroupCheckChangeListener takes a TransferRowAdapter named paramGroupHolder, which is misleading because it is not a holder. It also takes paramInt for the row position. In onCheckedChanged the boolean is copied into a local called bool before it is tested. That copy adds nothing. Renaming the parameters to outer, position, buttonView and isChecked matches what the fields already hold and the names Android uses for this callback. Testing isChecked directly removes the redundant local.

This is a pure rename. The guard that returns unless listCuentaOrigen is VISIBLE stays as it is. So do the notifyDataSetChanged call and the update of lineasOrigen.get(position).selected. The parameters are local, so callers are unaffected. Sibling listeners and adapters get the same treatment for consistency. A test, if any, should only confirm that checking a row still marks lineasOrigen at that position as selected while the list is visible.